The binding classes for the unit selection sheet and related screens are written against a project-local binding layer: `app.binding.BindingComponent`, `BindingUtils` as a base class, and an `AppResources` class with `layout` and `ViewIds` tables. They should instead sit directly on the AndroidX data binding library and the app's generated `R` class. That means `DataBindingComponent`, `ViewDataBinding`, `R.layout` and `R.id`. Bindings then behave like ordinary data-binding output, share one resource-id source, and stop depending on a hand-maintained parallel layer that can drift.

`UnitSelectionSheetBindingImpl` has no variables of its own. It only forwards rebinds to the included `layout_form_selection`. Its static block registers that include at index 2 under tag 1, using `AppResources.layout.layout_form_selection`. It also maps five plain-id views (dragHandle, title, titleDivider, sectionDivider, moreUnits) to slots 3 through 7 via `AppResources.ViewIds`. Its constructor accepts an `app.binding.BindingComponent` and passes it up to `UnitSelectionSheetBinding`, which currently extends `BindingUtils`. The need here is consistency. Every binding class should talk to the standard library types and to `R`, not to a local mirror of them.

In this file the change is a type and reference swap. I import `androidx.databinding.DataBindingComponent` and `com.jalrezo.masterapp.R`, switch the include id to `R.layout.layout_form_selection`, and point the view-id entries at `R.id`. The slot numbers and include indexes stay exactly as they are. I keep the other imports, `app.state2.BaseViewModel` and `app.includes.IncludedLayouts`. Replacing `IncludedLayouts` too would widen the scope, and whether it should move is a separate question that still needs a look. The constructor signature changes only in its first parameter type. That must match the parent class, so `UnitSelectionSheetBinding` has to be moved onto `ViewDataBinding` and `DataBindingComponent` in the same pass. So do the sibling bindings that share these types (`BottomSheetFormBinding`, `MeasureUnitBubbleBindingImpl`, `MeasurementBindingImpl`). The two layers cannot both be half-present.

One risk is that the `R.id` values must be the same ids the layout actually declares. A name present in `AppResources.ViewIds` but missing from `R.id` would fail at compile time, which is acceptable. A test should inflate the sheet and check two things: that the included form selection is non-null, and that each of the five ids resolves to a view.